The home page's scale section is a dead end. With no scale stored, the intro line does nothing, and a stored scale's name opens nothing. Users need to reach a page to add a scale, and they need to open a stored scale's settings from home.

OnboardingDispatch's invoke registers each route on the NavGraphBuilder through RepositoryKt.addRoute. Each route pairs a RecordTypes.classOf key with a ComposableLambdaImpl that wraps a content class built with the destination. The last entry is WatchDetailRoute, and after it the invoke returns Unit. Nothing is registered for a scales page or a scale's settings. So even if the home section navigated to one, the graph would have no destination for it.

I'll register the two new routes here, ScalesRoute and ScaleSettingsRoute. I'll use the same addRoute pattern so they sit with the existing routes, not in a separate graph. Each gets a content class taking the destination and the next composable keys, 1268304517 and 1268304518, so they don't collide with WatchDetailRoute's 1268304516. Those keys probably only need to be distinct, but that still needs a check. The route serializers and the content classes live elsewhere. A test should navigate to ScalesRoute, then to ScaleSettingsRoute with a deviceId, and check that both resolve rather than throwing for a missing destination.